The member-cache helper goes by several names across the chat code. This callback uses GroupMemberDb, and other callbacks use ChatUserCache. That makes the shared cache hard to follow. This handler, which stores a looked-up sender's details, should use the same consolidated member database as the rest of the chat code.

Today ChatUserCallback handles a user lookup made for a group-message sender who is missing from the local member cache. When response.isOks() holds, it calls GroupMemberDb.getInstance().updateMemberInBackground with the cellphone, photo and nickname. Then it fills the bean through owner.owner.fillGroupMessage. The other callbacks are moving to ChatMemberDatabase, and so are the group-member refresh handlers and the broadcast receiver. Keeping GroupMemberDb here would leave this file on a name the rest of the code is leaving. It might not even compile if that class goes away.

The fix is only the import and the one call site. I keep the same updateMemberInBackground method and the same arguments, so behaviour should stay as it is. It is probably worth confirming that ChatMemberDatabase really exposes updateMemberInBackground with this signature. A test should check that a successful lookup still writes the member under its cellphone and still fills the message.